The automatic payment order cancellation screen wires its continue button, card number field watcher and server response handler to three classes with unclear, numbered names (`OtomatikOdemeTalimatiIpalFragment$1`, `$2` and `$3`). Their behaviour cannot be read or maintained alongside the screen. The screen should own this logic in readable form. Continue submits the cancellation only for a valid card number and otherwise shows the card number error. The card number is shown in groups of four as it is typed. The cancellation reply is turned into a message for the user, and an error dialog appears when the reply cannot be read.

The fragment declares three fields: `continueClickListener`, `cardTextWatcher` and `responseListener`. Each is initialised with `new OtomatikOdemeTalimatiIpalFragment$1(this)`, `$2` or `$3`. Those names say nothing about what the objects do. The behaviour behind the continue button, the card field and the server reply cannot be followed from this file. I want each one as a named inner class of the fragment, taking the fragment in its constructor, so the field initialisers keep the same shape and only the class names change.

The click handler is simple. If `isCardNumberValid()` passes, it calls `submitCancellation()`. Otherwise it asks `InputValidator.validateCardNumber(cardNumberField, true)`, and when that fails it shows `R.string.ERRMSG_KARTNO` through `showMessage`. I need to confirm that `isCardNumberValid`, `submitCancellation`, `refreshContinueButton`, `showMessage`, `activity` and `handler` exist on the fragment or its base class and are reachable from an inner class. If any of them is missing, it has to be added elsewhere.

The text watcher needs the most care. In `onTextChanged` it checks whether the field length is exactly 5, 10 or 15. At those lengths the user has just typed the digit that starts a new group. The watcher appends a space and swaps the last two characters, so "12345" becomes "1234 5". It then calls `setText` and moves the selection to the end. Two edge cases decide whether this is correct. First, `setText` calls back into the watcher at length 6, 11 or 16, and none of those triggers, so there is no loop. Second, a deletion can land on a trigger length with a trailing space, as in "1234 ". In that case the second-to-last character of the padded string is a space, and the swap is skipped. Otherwise backspacing would fight the user. The watcher calls `refreshContinueButton()` on every change. `beforeTextChanged` and `afterTextChanged` stay empty, which needs the `Editable` import.

The response listener does nothing for a null response. For other input, it parses the text as a `JSONObject` and reads `success`, then the `data` object and its `description` and `code`. Missing keys and non-JSON text both throw. The catch block shows `AlertDialogHelper.show` with an empty message, `CODE_VALUE_1`, the fragment's activity and handler. After parsing, the description goes to `showMessage`, with branches for code "5D" (`talimatguncelleiptal5d`) and a not-found fallback (`talimatguncelleiptalbulnmamaktadir`). This needs the `JSONObject` and `AlertDialogHelper` imports.

I am keeping these as inner classes that take the fragment explicitly, rather than anonymous classes or lambdas. The field declarations already pass `this`, so named classes with a `fragment` field fit with the least disruption. Names like `ContinueClickListener`, `CardNumberWatcher` and `CancellationResponseListener` also make stack traces and later reading clearer. A lambda would also not fit `TextWatcher`, which has three methods.

Tests should pin down the formatting first. Typing sixteen digits one at a time should give "1234 5678 9012 3456". Backspacing from "1234 5" should leave "1234 " untouched. For the response listener: a null reply shows nothing, malformed text and a reply without a `data` key each produce the error dialog, and a well-formed reply with a description shows that description. For the click handler: a valid number triggers exactly one submission, and an invalid number shows the card number error without sending anything.